Saving an image from the in-app web page is unreliable. A malformed base64 image string from the page makes the app crash instead of being ignored. The "saved to" message shows a path rebuilt from a config lookup and a fresh timestamp, so it often differs from the file actually written. A failed write can leave the output stream open. Saving should never crash, should always release the file, and the message should name the real saved file.

Right now the long-press save handler passes the page's base64 data straight to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it, so the app crashes. The two save methods have their own problems. The PNG path closes bos only if compress and flush succeed. The GIF/bytes path calls fos.write and then, in the lines I'm changing, never closes fos at all. The tip text is put together from AppConfig.getInstance().getValue("", …), which is an unclear empty key, plus a new DateUtils.getTimestamp() call. Even when the directory matches, that second timestamp can differ from the one used to name imageFile, so the toast points at a file that may not exist.

The simplest correct fix is to report imageFile.getPath() directly and stop trying to rebuild the path. I'll wrap decode in a try/catch that just returns, so bad data is silently dropped rather than crashing the app. For closing, a nested try/finally inside the existing try keeps the current FileNotFoundException/IOException handling unchanged and guarantees the stream is closed. The sibling fragments (StoreFragment, FullScreenWebviewFragment, ForumFragment) have the same save-and-message pattern and need the same treatment. Tests should check three things: malformed base64 causes no crash and writes no file; the toast text equals the written file's path; and the stream is closed when compress or write throws.